Tests cannot reach the sign-in screen's lost-connection path, because a test has no way to take the local backend off the network. Tests need a way to make the backend unreachable until the next test. Then they can check that an offline sign-in shows the general sign-in error and asks the user to check their connection.

Today LocalBackend is a JUnit RunListener that holds its LocalServer in an instance field. Between tests it stops the server and starts a fresh one on DEFAULT_PORT. A test itself cannot touch that server. It has no handle on the listener instance, and Robolectric's sandbox loads its own copy of this class. So a static field set in the test's copy would be a different, empty field from the listener's.

I make the server field static and add a static down(). It loads LocalBackend through the system class loader. If the class it gets back is not the current one, we are inside the sandbox, and down() invokes the same method on that class by reflection. If the classes match, it stops the server, provided one is running. The restart between tests is untouched, so the backend probably comes back for the next test. A stronger alternative would be adding a hook in LocalServer, but I leave that alone. A test should sign in after down() and assert that the sign-in error dialog appears with its connection text. It should also check that a refused password is marked on the form instead of opening that dialog.